The factory that builds the order feature's product-selection object no longer fits the rest of the code. It declares its providers with an unclear wrapper type instead of the standard javax.inject provider the DI component hands out. It still asks for the old app-link type where the component now supplies the referral manager. It also produces the old repository class, while the order option updater and the component expect the product-selection view model. The factory should accept the providers the component already has and return the view model, so the order screen can be wired and built again.

Right now OrderStateProviderFactory declares its seven fields and the parameters of both the constructor and create as a_2<...>. That wrapper type is unclear and matches nothing else in the DI setup. The factory implements dagger.internal.Factory<ProductRepository>, and newInstance calls new ProductRepository with seven arguments, the third typed as AppLinks. get() reads each field's provider and passes the values to newInstance, so every call builds a fresh object. The field names do not describe their contents; for example, productRepository holds the AppLinks provider. The class comment already documents this, and the constructor stores each argument in the field whose type matches it.

The rest of the feature has moved on. OrderOptionUpdater now takes a ProductSelectionViewModel where it used to take ProductRepository. DaggerAppComponent imports ProductSelectionViewModel and ReferralManager and keeps a Provider<ReferralManager> field, so the component has javax.inject.Provider instances to give. As long as this factory asks for a_2 and AppLinks and returns ProductRepository, the component probably cannot call create with what it holds, and the factory's output is not what the updater consumes. This file already imports javax.inject.Provider, which makes it the obvious type to use.

My fix is narrow. I change a_2 to Provider everywhere, change AppLinks to ReferralManager in the import, the field, both parameter lists and newInstance, and make the factory produce ProductSelectionViewModel in the Factory type argument, the return types of newInstance and get, the constructor call, and the javadoc on get. I am not renaming the odd fields or parameters such as productRepository2 or paymentMethod. The class comment explains them, and renaming would mix a cosmetic change into a type fix and make the pairing of each field with its provider harder to check. I also keep the positional contract exactly as it is. The argument order of create, the constructor and newInstance stays the same, and get() still passes the fields in that order.

Order is the main risk. newInstance passes the ReferralManager third and the SelectedProductHolder fourth, then the ValueHolder, UserSession and ServicesHelper. I still need to confirm that the ProductSelectionViewModel constructor takes its parameters in that order with those types, because a swapped pair of same-shaped parameters would not show up until runtime. I also keep the per-call semantics: get() creates a new view model each time and calls every provider once. I do not wrap anything in DoubleCheck here, because scoping is up to the component.

Other code has to follow. DaggerAppComponent has to call create with its Provider fields, including the referral manager. Any remaining references to ProductRepository or AppLinks in the order package, such as other factories or callers of newInstance, need to be checked and updated. The PaymentViewModelFactory in the same package goes through a similar cleanup, replacing an unclear wrapper with the real SavedStateHandle type and the dagger Factory, so both factories stay consistent.

A test should build the factory with stub providers that each return a distinct instance. It should call get() and check that the view model receives each dependency in the right position, with the ReferralManager third and the SelectedProductHolder fourth. It should also check that two get() calls return different instances, each provider is invoked once per call, and create produces a factory that behaves the same as the constructor.